The location repository logs through Timber using unclear single-letter methods. An update-stream failure goes to `b`, and the routine "Current location is" message goes to `a`. Its log calls should use the standard level-named Timber methods, with errors reported as errors and routine messages as debug, matching the rest of the app.

In `LocationDataRepository2` the error consumer of the `getLocationUpdates()` subscription calls `Timber.tag(LOG_TAG).b(it)`. The accept branch in `updateLocation` logs the current location with `.a(...)`. These names don't say what level they log at. Other code is moving from the unclear `k.a.a_2` calls to `timber.log.Timber` with `e`, `d` and `i`, so this file should speak the same API. I map by intent. A throwable from the location stream is a failure and should go to `e`. "Current location is: $location" fires on every accepted update and is routine tracing, so it goes to `d`.

Control flow stays the same. `tracked`, `hasFixedLocation` and `locationRelay.accept` are untouched. I could define local aliases, but that keeps the opaque names alive, so I call the real methods directly instead. `CrashlyticsTree` and other call sites still need a look so that the whole build compiles against the same Timber. A test should plant a Tree and check that a stream error arrives at ERROR priority with the throwable, and that an accepted location is logged at DEBUG.